The generated Epoxy model for the recipe servings stepper has no builder-style setters for servings, showInfo, onIncrease or servingsListener, and no id(CharSequence) override. The controller cannot configure the stepper fluently. I want setters for each attribute that return the model so it can be built and added like the other models.

ServingEpoxyModel already folds servings, showInfo, onIncrease and servingsListener into its hashCode, and it overrides id(long). What it lacks is a way to set those attributes. RecipeServingModel has just moved them to @JvmField and changed the two callbacks from DispatchLambda and ObjectDispatchFunction to plain Kotlin lambdas, (() -> Any?)?. The generated subclass therefore needs setters that take kotlin.jvm.functions.Function0<? extends Object> and write the fields directly. Each setter calls onMutation() first, so Epoxy still catches changes made after the model is added.

I also add an id(CharSequence) override that returns ServingEpoxyModel, so a string id keeps the chain going. SwitchClickListener now casts its type-1 target to RecipeServingModel and invokes servingsListener, so that field has to be set for the minus frame to work. A test should check that each setter stores its value and returns the same instance, and that a setter called after the model is added throws.